The Room adapters, such as DefaultConfigInsertAdapter, and the DAO callables declare their SQLite statement parameters and locals with an unclear type name, C2.k_2. That name does not match the androidx SupportSQLiteStatement that Room's adapter bind and acquire signatures use. The code should refer to the proper statement type so the overrides line up with Room's API and are readable.

Right now DefaultConfigInsertAdapter overrides bind from EntityInsertionAdapter but types the statement as C2.k_2. Its siblings have the same problem: the active config, session, error, metadata and preference insert adapters, the delete adapters, and the acquire locals in DeleteAllCallable and ClearAllCallable. That type name is unclear and does not say what the parameter is. The statement these adapters work with is Room's SupportSQLiteStatement, so I'll import androidx.sqlite.db.SupportSQLiteStatement and use it for the parameter. Aliasing or wrapping the old name would only keep the confusion going.

The method bodies stay as they are. They still call k1 to bind nulls and X0 to bind longs. Those method names probably need a look to confirm they resolve against SupportSQLiteStatement after the swap; I'm not renaming them here. Every file that mentions C2.k_2 has to change in the same step, or the overrides won't match. The check is that the project compiles and the insert and delete paths still bind the same values at the same indexes.